Visibility and fade-mode calls in the player and detail screens use bare integers such as 0, 4, 8 and Fade(1)/Fade(2). Readers have to rely on comments to decode them. Replace them with the framework's named constants so intent is obvious, without changing any behaviour.

In SubtitleVisibilityHandler, when the ViewGroup exists, the code starts a delayed transition with new Fade(isVisible ? 1 : 2) and then sets playerSettingContainer to 0 or 4. The comment explains that 1 fades in, 2 fades out and 4 keeps the layout space. The numbers are right, but only the comment makes them readable. Fade.IN and Fade.OUT are 1 and 2, and View.VISIBLE and View.INVISIBLE are 0 and 4, so swapping in the constants changes nothing at runtime. I keep the ternaries, the transition-before-visibility order and the uninitialized-property throw exactly as they are.

The same cleanup runs across sibling handlers and adapters: 8 becomes View.GONE, 0 and 4 become VISIBLE and INVISIBLE, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs an import there. I deliberately keep SeekVisibilityHandler's Fade(1) as Fade.IN even for hiding. Normalizing that would be a behaviour change. There is no new logic, so existing UI tests should pass unchanged.